The push notification test helper can return a stale notification with id 2 left over from an earlier push in the same run. When that happens, the test passes without checking the notification the current push produces. Each call should wait for and return only the notification that push itself creates.

Right now pushNotification sends the RECEIVE broadcast, starts PushIntentService and PushDefaultIntentService through Robolectric, and only then gets the NotificationManager. After that it waits until shadowOf(notifications).getNotification(2) is non-null and returns it. If an earlier call or test already posted notification 2 and nothing cleared it, the wait finishes at once. The caller then probably gets the old notification, and assertions about the new push's content or intent run against stale data.

My fix is to get the NotificationManager first and cancel id 2 before sending the broadcast. The wait then only succeeds once the services post a fresh notification. I prefer this to comparing object identity or timestamps after the fact, because it is simpler and it keeps the existing waitFor condition. A test that calls pushNotification twice with different payloads should show that the second call returns the second notification.